When a customer location's geofence has a malformed colour value, such as "acc1", opening one of that customer's visits from the visits tab should still draw the geofence circle on the map at the right centre. It should not fail or leave the fence out, because one bad colour field in customer data should not hide the fence.

Today, opening a visit draws the geofence circle for the visit's location, and the colour string from the geofence JSON is probably parsed straight into a colour. A value like "acc1" is not a valid colour, so parsing probably throws. That would stop the circle from being added or crash the visit screen. The fix belongs in the code that builds the circle: if the colour cannot be parsed, fall back to a default colour and still draw the fence. Skipping the circle entirely would hide useful information over a cosmetic field. I still need to check whether other places parse the same colour field.

The test changes customer 7501's first location so its geofence colour is "acc1". It then selects the tab at index 2, waits for the phone to settle, and taps the visit "Dropped 6 pallets". It asserts that the first circle on the map is centred at 38.556, -121.427. That pins down that a bad colour does not stop the fence from showing or move its centre. The test deliberately says nothing about which fallback colour is used.